Interstitial ad task classes are named so alike across the Unity, Egret, Cocos and Laya platform layers (InitInterstitialAdTask, InitInterstitialTask, InitInterstitialTask2, ShowInterstitialTask2…) that they are hard to tell apart. The Unity layer's interstitial classes should carry names that mark which platform they belong to.

PlatformActivity's initInterstitialAd and showInterstitialAd post InitInterstitialAdTask and ShowInterstitialAdTask to the UI thread. The init task hands AdManager an InitInterstitialAdCallback that reports every event under code 30. Other platform entry points use near-identical names such as InitInterstitialTask and ShowInterstitialTask2, so it is hard to see at a glance which class belongs to which layer. The classes are package-private to com.dalvilix.wd.platform, so the rename only touches this package and its callers.

I'm giving the Unity-side classes a Uwd prefix: UwdInitInterstitialTask, UwdShowInterstitialTask and UwdInterstitialListener. I considered folding them into shared classes, but each layer binds to its own activity type, so only the names change. Constructor arguments, the code 30 behaviour and the unchecked forwarding of width and height all stay the same. Every reference, including the comments in the task, has to be updated. Other layers (EWD, CWD, PlatformBridge) are being renamed in the same pass. A compile check plus an init-then-show interstitial run on Unity should confirm that nothing still points at the old names.